The dependency-injection factory classes, AppStateProvider among them, are typed against two interfaces with unclear names, J8.c_2 and Xn.a_2. These are really the injector's factory and provider contracts. Readers can't tell what the fields and constructor parameters are, and IDE navigation and tooling that expect the standard Dagger Factory and javax.inject Provider types don't recognise them. We want every such class to declare and accept the standard types, with the same fields, parameter order and wiring, so the DI graph reads and works like ordinary injector code.

AppStateProvider implements J8.c_2. Most of its fields are declared as Xn.a_2 of some concrete type: RenleLixGateway, WalletRepository, ApiClient, BalanceRepository, the DAOs, the chain gateways and so on. The constructor takes those same values as raw Xn.a_2 parameters, in the order the fields are stored. One dependency, exchangeProvider, is typed as a bare J8.c_2. A few others are concrete factory classes: SessionStoreFactory, CardanoGatewayWrapperFactory, ScreenPresenterProvider, GetAddressesUseCaseFactory and ServiceProviderFactory. The constructor javadoc also names Xn.a_2 when it explains that raw parameters are assigned to typed fields unchecked.

The problem is naming, not behaviour. From how they are used, J8.c_2 plays the role of a Dagger factory and Xn.a_2 the role of a provider with get(), but neither name says so. Anyone wiring these classes has to work out that mapping by hand, and nothing that understands the standard interfaces treats these classes as factories. I want the declared types to say what they are: dagger.internal.Factory in place of J8.c_2, and javax.inject.Provider in place of Xn.a_2.

In this file I use the fully qualified names, because the file already wrote J8.c_2 and Xn.a_2 that way, and that leaves the import block alone. The sibling classes WalletProviderFactory and GetAddressesUseCaseFactory import the two unclear types and use the short names, so there I swap the imports and keep the short forms. ServiceFactory uses qualified names like this file, so it gets the qualified replacements. I am not adding adapters between the old and new interfaces. That would keep both names alive and leave the confusion in place. The concrete factory fields keep their own types. Only the generic provider and factory slots change.

The constructor keeps its parameter count, order and names, and the field assignments stay as they are, so existing call sites compile once they pass the new types. I update the javadoc's reference from Xn.a_2 to javax.inject.Provider so the comment still matches the code. The parameters stay raw, though, so a provider passed in the wrong position still only fails at get(). This change does not touch that. I also need to check the get() bodies. If they call a method on these fields under a name other than Provider.get(), they need updating too.

Beyond the three sibling factories, every other class typed against J8.c_2 or Xn.a_2 needs the same swap. So do the places that construct them and pass provider instances in. I still need to check whether anything implements J8.c_2 or Xn.a_2 directly, and whether those two types can then be deleted or still have users. A concrete factory passed where a Provider or Factory is expected must implement the standard interface, or it won't compile.

A test should build AppStateProvider with simple javax.inject.Provider stubs and a dagger Factory stub for the exchange slot. It should check that each constructor argument lands in the intended field, and that get() returns an object built from the supplied dependencies. A similar check on WalletProviderFactory, GetAddressesUseCaseFactory and ServiceFactory would confirm that their fields keep the same types.